Exiting the app through RawActivity.exitProcess should close every open screen before the process is killed. Today that step depends on a finishAllActivities helper that probably cannot be relied on from this class, so the file likely does not build. The map settings call also passes the driver store id as a number where the login side probably now expects text. Exit should be dependable again, and the map settings should still be sent.

Right now exitProcess clears the message cache, stops TTS, calls finishAllActivities, cancels the push notification, releases resources and kills its own pid. The screen-closing step relies on something outside RawActivity, which I can't count on. Separately, the map settings code checks phone, token, did and driverStoreId != -1, then passes the int id to LoginManager.setMapSettingParams. That signature probably takes a String now, so I convert with String.valueOf and keep the -1 guard as it is.

To close screens I want RawActivity to track its own live instances. There is a static list guarded by synchronized blocks. onCreate adds this after super.onCreate, and onDestroy removes it before super.onDestroy. A public static finishAll copies the list under the lock, then calls finish outside the lock, skipping any screen where isFinishing is already true. Copying first means nothing can modify the list while I walk it, and the lock is not held while finish runs. I could have used an ActivityLifecycleCallbacks watcher like the project's ServingActivityWatcher. But that needs registering on the Application, and it would sweep in screens outside this hierarchy. Tracking in the base class keeps this self-contained. The catch is that only RawActivity subclasses get closed, which seems acceptable because the process is killed right after. I need to import Bundle, and I should check that List and ArrayList are already imported.

A test should create several RawActivity instances and check that finishAll finishes each of them once. It should also check that a destroyed screen no longer appears in the list, and that a screen already finishing is left alone. Finally, it should confirm the store id reaches setMapSettingParams as its decimal string.